The data binding implementation classes look up view ids through `R.ViewIds.<name>`, but generated resource classes expose view ids under `R.id`. These static initializers should resolve against the real resource ids so that binding classes compile and map their views correctly.

In `ViewProductDetailAttarLayoutBindingImpl`, the static block fills `sViewsWithIds` with `attributes_title` at slot 1 and `attributes_image` at slot 2. It reads these through the fully qualified `com.netease.gl.compfeed.cbg.R.ViewIds`. Android's generated R class puts view ids under the nested `id` class, so `R.ViewIds` is probably not a real member. That would break compilation or leave the ids unresolved. The same wrong reference shows up across many sibling binding impls, such as `ViewU5MapDetailImageBindingImpl`, `ItemU5YouMayLikeEndTipsBindingImpl` and `HolderFilterLayoutBindingImpl`, so I'm fixing them all together.

The fix only switches `ViewIds` to `id` and keeps the qualified package prefix here. Slot numbers and id names stay as they are, so the order of the bindings array, with the root at slot 0, does not change. I could add a `ViewIds` alias instead, but that would leave non-standard references in place. I still need to search the codebase for any remaining `R.ViewIds` uses. A test should inflate this layout and check that both `attributes_title` and `attributes_image` bind as non-null fields.